Many activities have a private method called attachToApp, but it does different things in each screen. Some build a list once, some send a request, some refill views. The name says nothing about the behaviour, so readers have to open the body to know if it is safe to call again. In SiteDetailsActivity, each such method should have a name that says what it does.

In SiteDetailsActivity, attachToApp builds the comment list, the foot view and the adapter. It returns early when commentList is already non-null, so a second call cannot replace the adapter and empty the list. handleComments depends on it having run first, and its Javadoc says so by naming attachToApp. That gives little guidance, because in other activities the same name sends a hotspot request, submits a report or fetches user info. I'm renaming it initCommentList, to match the list-building renames elsewhere (initList, initCouponList). Request-style methods get verb names like requestHotspots instead.

This is a pure rename with no change in behaviour. The call at the end of setup and the Javadoc on handleComments both need updating. I should search for any other references, such as comments or reflection-free callers in the same class. There is no new logic to test. A build that compiles, plus checking that the comment list still loads and does not reset on a repeat call, is enough.